The result listener interface is becoming generic over its result and error types. Internal code still refers to it as a raw, unparameterised type, so it no longer lines up with the interface. Dispatch sites need to name the concrete controller result and error types, so the SDK builds and stays type-checked.

In GetAutoAdaptActivityStateRequest, both the result path and the error path copy repository.adaptKitResultListeners into an Array<AdaptKitResultListener>. They then post onResult or onError for each listener as its own task on AdaptKitExecutor.IO. Once AdaptKitResultListener takes type parameters, that bare type is probably a compile error, since Kotlin has no raw types. I want the explicit annotation to read AdaptKitResultListener<AdaptKitControllerResult, AdaptKitControllerError>. That matches what the repository collection will hold, and it keeps onResult and onError accepting the controller types passed in here.

I could drop the annotation and let inference fill it in. I'd rather keep it explicit, in the same style as the other dispatch sites I'm updating: the gesture configuration request, the broadcast receiver's log helper, reset, current position, the session start result and the notifier and failure-task classes. Where the error or result import is missing, I add it. The snapshot-and-dispatch behaviour stays the same. The build compiling is the main check. A test should still confirm that every registered listener receives the result and the error.